The test suites carry duplicated helpers. HistoryTest and TripTest each hold an identical private check for whether the app's progress dialog is showing. ChatTest and TripTest also repeat whole blocks of setup. The duplicates should go, so that a change to how the progress dialog is detected only has to be made once.

HistoryTest has a private static progressShowing() that reads AppUtils' static progressDialog field by reflection. It returns true when the dialog is non-null and showing, and turns a ReflectiveOperationException into an AssertionError. TripTest has a copy of the same method. If the field is renamed, both copies break, and each would have to be fixed separately. Both classes already extend AppTestBase, so I'll move the method there as a protected static and delete the copies. I won't make a new utility class, since the base class is where shared test setup already lives. The base class then needs the android.app.Dialog import. TripTest can probably drop its AppUtils import, but whether that import is still used elsewhere in the file needs a check.

While I'm in TripTest, the finished-trip-to-rating setup can become one private helper that returns the trip id. ChatTest can likewise get a helper for its message-store listener. Neither change should alter test behaviour. The existing assertTrue(Host.runUntil(() -> !progressShowing())) call keeps the same meaning. The main thing to confirm is that the existing tests still compile and pass unchanged.